The provider methods in AppModule are typed with short, unclear names such as yn.u_2, ew.t_2.b, er.a0_2.a, er.n_2, net.openid.appauth.h_2 and wo.d, and they call helpers like gw.a.f() and wo.b.e0(). Nobody can tell from a signature what a binding produces, and the factories and AppModule2 that wire these bindings are just as hard to read. I want every binding declared with the real library types it produces or takes (the RxJava scheduler, the Retrofit builder, the OkHttp client and cookie jar, the AppAuth service configuration, the label subject). Behaviour should stay exactly the same, so that the DI graph is reviewable and type mistakes show up at compile time.

Right now AppModule builds its dependencies through types whose names say nothing. provideRetryPolicy returns a yn.u_2 from vo.a.e(). provideSdkService takes an er.a0_2.a client builder and an ew.t_2.b REST builder, provideNetworkService takes an er.a0_2.a client builder, and the network service chain wires in gw.a.f() and fw.g_2.d(). The three auth config methods return net.openid.appauth.h_2. provideCookieStore wraps the CookieManager in er.x_2 and returns er.n_2. provideNetworkBuilder returns er.a0_2, and provideSubject returns a wo.d from wo.b.e0(). From how each is used, these are clearly a scheduler, a Retrofit builder, an OkHttp client and its builder, a cookie jar, an AppAuth AuthorizationServiceConfiguration, and a publish subject. The unclear names are the whole problem. The logic is fine, but nobody can reason about it.

I plan to replace each one with its real type and add the imports for io.reactivex, net.openid.appauth, okhttp3 and retrofit2. The static helpers become their named equivalents: GsonConverterFactory.create() for the converter, RxJava2CallAdapterFactory.create() for the call adapter, JavaNetCookieJar for the CookieManager wrapper, and PublishSubject.create() for the label subject, typed as Subject<DurationLabels.Label>. I'm keeping the method names on the Retrofit and OkHttp builders (d, g, b, a, e, c, f, M) and Schedulers.e() as they are. They probably resolve on these types already. Renaming them as well would widen the change and risk altering behaviour, and behaviour is exactly what I want to hold still.

Another option would be to keep the odd names and annotate them with comments. That gains nothing over the real types and leaves the compiler blind. The comments already in the file (the argument order in provideAuthRequestConfig, the fresh builder in provideNetworkService, the call order in provideNetworkBuilder) describe behaviour I am keeping. I'll update the one that names ew.t_2.b so it says Retrofit.b. The comment that still calls the constructor "h_2" needs a look so that it matches the new type.

The edge cases are in the details that a pure type swap could silently break. provideAuthRequestConfig and provideAuthRequestConfigDefault must still pass loginPageUri first and tokenUri second, which is the reverse of the parameter order. provideAuthRequestConfigLocal must still append force_local_login=true and keep any existing query. provideNetworkService must still start from a new Retrofit.b rather than the injected one. provideNetworkBuilder must still apply its settings to the injected builder and ignore the return values. provideSubject should return a fresh subject on every call, as it does now.

Nothing compiles unless the other files change with this one. The generated factories such as ReportFactory and ProvideRestClientFactory have to move from mn.e and yo.a to Factory and Provider, and from mn.j.f to Preconditions.checkNotNullFromProvides, with their type parameters matching the new signatures. AppModule2 needs the same Retrofit.b and OkHttpClient.a types, GsonConverterFactory.create(gson), and ConnectionBuilder for its connection provider. Any remaining factories that bind these types probably need the same pass, and I will check each one.

For tests, the compile is the main check. Beyond that, I would cover four things. The auth configuration should carry the login URI as its first constructor argument. The local variant should turn "login?x=1" into "login?x=1&force_local_login=true" and keep the token URI unchanged. provideCookieStore should return a SessionCookieJar. Two calls to provideSubject should return distinct instances.